The cart screen does not compile. The adapter, the fragment and the click/listener code each refer to the four cart row types (valid product, valid footer, invalid header, invalid product) under their own names. The section class only exposes the original constant names. Those other names need to resolve to the same existing type values, so the cart builds and renders correctly.

The companion object of CartMutilSection defines the four row-type values as mutable vars: VALID_GOOD_TYPE_ITEM, VALID_FOOTER_TYPE_ITEM, INVALID_HEADER_TYPE_ITEM and INVALID_GOOD_TYPE_ITEM. getItemType probably returns one of these. The callers across the cart use a mix of other spellings: camelCase properties, uppercase names, and small functions such as productType() or footerType(). So the references do not resolve.

Rather than renaming every call site, I add aliases in the companion. I make them getter-backed vals and functions, not copies, because the originals are vars. A copied value could drift if something reassigns a var, and a getter always reads the current value. Since the adapter's registered layouts and getItemType must agree, every alias has to map to exactly one of the four originals. Two of the originals (INVALID_HEADER and INVALID_GOOD) get only property aliases, not function forms. I still need to check the other files for any name I have missed. A test should assert that each alias equals its original, and that a footer entity's item type matches the footer alias.